The click listener that opens the app's Play Store page is cluttered: it copies the activity field into a local, runs a redundant null check, and builds the market URI with a StringBuilder. It should read plainly, with the same behaviour, matching the other click listeners being tidied.

Right now OpenPlayStoreListener.onClick copies the final field activity into a local mainActivity and passes it to Objects.requireNonNull. It then builds "market://details?id=" plus the package name through an explicit StringBuilder, and starts a chooser titled "Launch Play Store". The null check adds nothing useful. If activity were null, getPackageName would throw a NullPointerException on the setData line anyway. The StringBuilder chain is just a long way to write string concatenation. So I use the field directly, concatenate with +, and drop the now-unused java.util.Objects import.

The intent action, the URI it produces and the chooser title all stay the same, so nothing a user sees changes. I am making the same cleanup in the sibling listeners (MoreAppsListener, ShareAppListener, the dialog listeners) so they stay consistent. A test only needs to check that clicking fires an ACTION_VIEW chooser whose inner data is market://details?id= followed by the package name.